Manager listener registration goes through methods named addSync2 and removeSync2, while other notifiers in the app use addSync and removeSync. The odd "2" suffix is confusing and inconsistent. Callers should use one plain registration name everywhere, so the API reads the same across managers.

In RemoteMessagingOptionsActivity, the activity registers messagingEvents with MessagingManager.getInstance().addSync2 when the manager exists, and unregisters it in onDestroy with removeSync2 after checking for null again. Other callers follow the same pattern with Library, LoginManager, BillingManager, UserContentManager and NetworkManager. Meanwhile, BibleApplication.removeSync and the fragment-local notifier.addSync already use the unsuffixed names. The suffix is unclear and makes the shared helper API look different from the rest of the code.

I am doing a plain rename at each call site. I keep the null guards and the add/remove pairing exactly as they are, so behaviour should not change. The helper base class, probably ManagerHelper, still needs a look to be sure that addSync/removeSync exist there with the same semantics and do not clash with an existing overload. Every remaining addSync2/removeSync2 caller has to move with it, or the build breaks. A test should check that registering and then unregistering a listener stops it from receiving events.